The small-video player still sends users to older screens. Opening it from a comment notification, where a top comment id is given, launches the old small-video comment page. The "add video" button launches the old release-video page. Both entry points should open the current screens instead: the newer video detail screen with the highlighted comment, and the newer small-video publishing flow. That way users land where the rest of the app now sends them.

Today, when `topCommentId` is non-zero, SmallVideoPlayerActivity pauses playback with `Jzvd.goOnPlayOnPause()`. It then starts `SmallVideoCommentActivity`, passing the extras "videoId" and "top_comment_id". The `llAddVideo` click handler sets `isCanPause`, checks `App.isLogin()`, and starts `ReleaseVideoActivity`. The publish flow now lives in `PublishSmallVideoActivity`, and the detail screen in the analysis v1 package has been rebuilt with comments, sharing, and publishing. So this activity should route to `AnalysisVideoDetailActivityV2` and `PublishSmallVideoActivity`, and the two old imports can go.

The key edge case is the extra names. The new detail screen probably reads "video_id" rather than "videoId", so I pass "video_id" and keep "top_comment_id" as it is. I still need to confirm the exact keys it reads and that it scrolls to or highlights the top comment. The pause before navigation and the login gate on add-video stay unchanged. I also need to check whether other callers still use the old comment or release screens. A test should check that a non-zero `topCommentId` launches the detail screen with both extras under the right keys, and that add-video opens the publish screen only when logged in.